The device-list code in AppPreferences is very hard to read and maintain. Its stream pipelines call methods with short, unclear names such as c2, Y, k1, e, F, n, R0, i0, i, A3 and d4, so nobody can tell at a glance what a chain filters, maps or collects. Related classes are being moved to the readable names of the stream library at the same time. These pipelines should read plainly in the same way, with exactly the same results for registered, pending, registering and unregistering devices, notifications and known-serial devices.

Today every stream chain in this class starts with Stream.c2(...) and continues with calls like .Y(...), .k1(...), .e(Collectors.F()), Stream.n(...), .R0(...), .i0().i(...) and .A3().d4(). From how they are used I can read what each one does. c2 wraps a list, Y takes a predicate, k1 takes a mapping function, e with Collectors.F() gathers into a list, n joins two streams, R0 runs a side effect per element, i0 followed by i takes the first match and acts on it if there is one, and A3 followed by d4 removes duplicates and returns a list. The logic is fine. The problem is that the names hide it, so reviewing conditions like the holder-id checks in getActiveDevices-style methods or the detach/move logic for chargers means decoding each call first.

The fix is to write these chains with the library's ordinary names: Stream.of, filter, map, collect(Collectors.toList()), Stream.concat, forEach, findFirst, ifPresent, distinct and toList. Other classes are getting the same treatment, for example HolderDeviceStore's imports moving to com.annimon.stream.Collectors, Objects and Stream, and AuthenticationManager's pending-request loops. So the readable API is available, and using it here keeps the code base consistent. I am not rewriting the pipelines as plain loops or java.util.stream. That would change more than naming, and it would risk small behaviour shifts, such as how a null list is handled, for no gain.

Each replacement has to be a one-to-one rename with the same semantics. c2 becomes of, not ofNullable. The other callback uses ofNullable only where it previously used a different call, j2, so null inputs here behave as before. The nested concat keeps the order: chargers first, then extra holders, then pending chargers. The first-match-then-act step on chargers with the same serial stays a findFirst/ifPresent pair, so at most one charger receives the holder. The forEach that detaches holders still writes through ChargerDeviceStorage and sets deviceUpdated[0]. The boolean filter conditions, including the combination of the chargerIds and pendingIds checks, are copied character for character. Reworking them is a separate question.

In the method that builds fullDeviceList, I am converting the construction of the streams but leaving the trailing isRegistered and shouldRequestUsage filters and the final e call in their current form, changing only its argument to Collectors.toList(). Whether those calls should follow the same naming, and whether they still resolve against the stream type once everything around them uses the readable names, still needs a look before I consider the method done. I also want to confirm that the imports at the top of this file point at the readable Stream and Collectors types, as HolderDeviceStore's now do.

Nothing outside this class should need to change for this, because every public method keeps its signature and return type. getRegisteredDevices still returns a Stream<ChargerDevice>, and the list-returning methods still return new lists that callers can add to or modify.

Tests should pin behaviour, not names. getRegisteredDevices should yield only active, registered chargers. The pending-unregister and registering lists should include the right charger, holder and pending entries in the same order as before. getNotificationsToShow should drop disabled types. The known-serial list should remove duplicates. When a device moves, a charger with the same device id and a different serial loses its holder, and only the first charger with the same serial and a different id gains it.